The shared user store is now reached through one explicit instance, `User.INSTANCE`, instead of being called directly as `User`. The blood-glucose repository still uses the old form. It must follow the new access path or it will stop building. Its behaviour must not change:
- storing the pre-meal and post-meal BG targets after a targets fetch,
- saving the Belnovel partner external id, token and user id, and
- returning the credential pair.

The other repositories that read or write user data need the same update.

Today `BGRepository` treats `User` as a static holder. After a successful BG targets response it writes `preMealBGSetting` and `postMealBGSetting` from `targetRanges`. In the non-success branch it reports an HTTP error code if there is one, then assigns each setting to itself. In the partner credential path it returns null if the member external id or the partner token is null or empty. Otherwise it calls `saveBelnovelPartnerExternalId`, `saveBelnovelPartnerToken` and `saveBelnovelPartnerUserId`, then returns the pair. Since `User` is reached through `User.INSTANCE` now, these direct member references no longer fit.

The smallest correct step is to keep every call and assignment as it is and just qualify it with `User.INSTANCE`. I won't wrap the user behind a local field or an injected parameter here. The other repositories use the same qualified form: Fitbit, food nutrients and Bluetooth, plus the new chat view model that calls `User.INSTANCE.getUserLiveData()`. Keeping one convention makes later cleanup mechanical. I'll leave the self-assignment in the else branch alone. This is only an access-path change, and whatever side effect that setter has should stay exactly as it is.

Alongside this, `FitbitRepository`, `FoodNutrientsRepository` and `BluetoothRepository` get the same qualification. `BluetoothRepository` also needs its `BelnovelCredential` and `StartBle` named arguments updated to match the renamed parameters. Anything else still calling `User` members directly needs a look too.

A test should pin down three things:
- After a successful targets fetch, the pre-meal and post-meal settings on `User.INSTANCE` equal the response values.
- An HTTP error leaves them unchanged.
- With an empty external id or token, the credential function returns null and saves nothing. Otherwise it saves all three values and returns the id with the token.